The device manager lists an account's devices only by latest login, newest first. If another device logged in more recently, the device I'm using shows up below it and is easy to mistake for the other one, or to delete by accident. I want the current device always listed first, with the rest after it, newest login first.

Today DeviceBean's compareTo looks only at lastLoginTime, in descending order, so whichever device logged in most recently comes first. The server marks the requesting device in the response, but the bean has no field for it, so Gson drops it. I'll add an int current field and check it first in compareTo, comparing other.current with current so that 1 sorts ahead of 0. I don't need to touch the adapter or fragment sorting code. Ties on current fall back to the existing time order. I'm assuming that only 0 and 1 are ever sent. If the field is missing, it defaults to 0 and the old order still holds.

The test should make the current device's login the older one: it waits more than a second, then logs in a second device, "Tablet". That way the old ordering would put the tablet first. The test then checks that row 0 is Build.MODEL and row 1 is "Tablet". After the tablet is deleted, it checks that the single row left is still this device.